On the quick charge confirmation screen, when the vehicle search comes back unauthorized, the user sees no message and the failure is silent. A search can also break when there is no current vehicles list. Unauthorized responses should show the code and message, and searches should work without a prior list.

In the search response callback, the Unauthorized branch hangs off the outer `resulttext != null` check. It can therefore only run when `resulttext` is null, and then calling `resulttext.code()` throws. The catch block only prints the stack trace, so a real 401 never shows its toast. The fix is to make the Unauthorized check an else-if of the `code() == Constants.RESULT_OK` check, inside the non-null block, where it can actually run. A null response then simply does nothing.

Separately, `vehicles.clear()` runs before `vehicles` is reassigned to `resulttext.body()`. A body can be null, so an earlier search may leave `vehicles` null, and the next clear would throw. I'm guarding the clear with a null check rather than dropping it, because clearing may matter if other code still holds the old list. That still needs a look. A test should cover three cases: an Unauthorized response shows the toast with the code and message, an OK response works when `vehicles` is null, and a null response does not throw.